The letter keyboard page is harder to read than it should be. Its constructor parameter is named as if it were a field, the uppercase and lowercase key strings use cryptic abbreviations, each row lookup carries a cast that may no longer be needed, and a comment names a shift-key identifier that doesn't match the code. Please tidy these names and that comment so the page reads clearly. Behaviour must not change: the same keys, shuffling, saved state and shift handling should work exactly as before, including any state that was already saved.

The constructor of LetterKeyboard takes a PasswordKeyboard called mKbPage and passes it straight to the KeyboardPage super constructor along with the letter layout resource. The "m" prefix suggests a member field, but this is just a parameter, and the object is really the owning keyboard rather than a page. I'll call it parent, which is how it is actually used.

In applyCase, the two key strings are held in locals named uKeys and dKeys. uKeys is easy enough to guess, but the meaning of "d" in dKeys is unclear, and readers have to work out from the shuffle input that it holds the lowercase alphabet. I'll rename them upperKeys and lowerKeys, matching the `upper` boolean that already picks between them when calling setKeys. I have to be careful to rename only the Java locals. The string keys "mUppercaseKeys" and "mLowercaseKeys" passed to state.getString and state.putString stay exactly as they are. Changing those would orphan any saved layout and force a reshuffle, which would be a behaviour change.

In reset, each of the four row lookups, misarel_kb_id_group_1 through group_4, casts the result of findViewById to ViewGroup. If findViewById returns a generic `<T extends View> T`, as the framework versions do at recent API levels, the cast is noise and the assignment to the ViewGroup `row` variable infers the type. That is an assumption I need to check first. findViewById is called unqualified here, so it may be a helper on KeyboardPage rather than a View or Activity method. If that helper returns plain View, dropping the cast won't compile, and I'd either leave the casts in place or make the helper generic. That would be a change to another file, and I'd rather not widen this task unless it's trivial. The shiftSwitch lookup already assigns to View and needs nothing.

The comment in the click handler says that after a valid symbol click "mShiftKey" must be restored. In this class, though, the shift key is a local shiftSwitch looked up by misarel_kb_id_key_switch_shift, so that name points at nothing a reader can find. I'll reword it to refer to the shift key generically and keep the rest of the Chinese comment as it is. The comment about each case being shuffled separately, with the space added after shuffling, is still accurate and stays.

I'm leaving the logic alone on purpose. The shuffle via KeyShuffler.shuffle with keyboard.viewAttr.isRandom(), the lazy initialisation when TextUtils.isEmpty returns true, the shiftSwitch.setSelected toggle (`reset ? false : !isSelected()`), the registration loops and the shiftPending handshake all keep their current form. Collapsing the four near-identical loops into a single loop over an id array is tempting, but it changes structure rather than naming and isn't what this task asks for.

Because this is meant to be behaviour-neutral, the useful check is regression rather than new behaviour. With random off, the lowercase and uppercase rows should show qwerty and QWERTY order with the space last. Toggling shift should switch case. A single key press after a one-shot shift should revert to lowercase through applyCase(true). Restoring a page with previously saved "mUppercaseKeys" and "mLowercaseKeys" values should reuse them rather than reshuffle. A clean compile confirms whether the removed casts are valid.